The UI tests click rows in several different ways. Some walk up from a text view to the first ancestor that has a click listener and call performClick on it. Others call performClick straight on a row's itemView. Each test does this its own way, and the intent is buried. Tests should tap a visible label in one shared, consistent way, as a user would.

In SubjectQuestionDetailsFragmentTest, the test picks "Hindi" in the language bottom sheet. It finds the TextView, builds a generateSequence over the parent chain, takes the first view where hasOnClickListeners() is true, and calls performClick(). SavedVideosActivityTest repeats the same walk inline. The notes and year-wise paper tests instead call performClick on findViewHolderForAdapterPosition(...).itemView. That skips whatever sits between the label and the row, and it is not how a person taps.

I'll use the shared testjobs.tapOn helper, imported alongside allViews and idleUntil. Each call site passes it the label view. This replaces the per-test copies of the ancestor walk and keeps them from drifting apart. For the sheet, the call becomes tapOn(name), and what is asserted afterwards stays the same. The tests should still pin the follow-up effect: here, the saved-question request that requestsUntil waits for.